When the community-selection screen is closed before a location fix arrives, the shared location client keeps running and keeps this screen registered as its listener. The closed activity is therefore held in memory and positioning keeps running in the background. Leaving the screen should fully stop that location work.

Right now startLocation starts the application-wide mLocationClient and registers this activity as its listener. The comment there says the listener stays attached until onReceiveLocation unregisters it after the first fix. If the user backs out before a fix comes in, nothing else ever detaches it. onDestroy only calls super and AxdApplication.removeActivity. So the singleton client keeps a reference to a destroyed activity, and the client is never stopped. That leaks the activity and can deliver callbacks to it after it is dead.

The fix is to unregister this listener and stop the client in onDestroy, alongside the existing removeActivity call. I'll update the comment in startLocation so it says onDestroy also detaches the listener. One case to consider is a fix that already arrived, where onReceiveLocation already unregistered; unregistering again in onDestroy should probably be harmless, but I need to check that. Stopping the client also assumes no other screen is using it at the same time, and that still needs checking. A test should destroy the activity before any fix arrives and confirm the client no longer holds this listener and is stopped.